The web viewer fragment no longer fits the code around it, and it mixes up page titles and addresses. The header shows the page URL instead of its title. Whether a page opens is decided by the title, not the URL. Shared links swap the link and the subject. Book details opened from a page go to the detail screen under extra keys that screen does not read. Books saved from a page read fields the response model no longer has. The camera permission request uses an unclear helper. The fragment should work correctly again, and the hosting screen needs a way to reload the current page.

Right now the fragment puts `viewerParams.getUrl()` into `pageTitle` and the title bar. It decides between `openViewer` and `loadHtmlContent(viewerParams.getIcon())` by checking whether the title is blank. Inside `openViewer`, the width modes 0, 1 and 2 load, open or hand to the browser whatever `getTitle()` returns. The share bean gets its URL from `shareParams.getTitle()` and its subject from `getUrl()`. Everywhere, title and URL are crossed. The fix is to read each getter for what it means, not to rename the fields in `WebViewerParams`. Other callers probably fill those fields correctly, so changing the model would break them.

`openWebPage` needs care. The call in `openViewer` moves to `openWebPage(params.getUrl(), params.getTitle())`. The child `WebViewerParams` it builds also changes, so `setTitle` and `setUrl` receive the other argument. These two edits have to work together so the child viewer ends up with the real URL in its URL field and the title in its title field. I still need to check the parameter order of `openWebPage` and its other callers, because its parameter names may not describe what they hold. A test should cover this handoff end to end.

Several other references point at names that the surrounding code no longer offers. `PathBookInfo` now exposes `getBookName`, `getSsId`, `getPages`, `getMediaType` and `getPdzUrl`, so `saveBookFromResponse` has to use those. Its logic stays the same. A media type of "book/epubpdg" gives `bookType` 5, anything else gives 0, and a null PDZ URL returns false. `BookDetailActivity` now defines `KEY_D`, `KEY_DX_NUMBER` and `KEY_LANGUAGE_CHINESE`, and the deep-link handler already uses them. The WeChat book path in this fragment must put its extras under the same keys, or the detail screen opens empty. In `downloadBook` and `readBook`, the checks move from `getBookType()` to the public `bookType` field. The `>= 0` gate and the `== 2` local-PDF branch stay as they are. `readBook` still calls `getBookProtocol()`, and I need to confirm `Book` keeps that getter.

The camera request currently goes through classes named `a.j.a.l` and `b.a.d.f`, and it is unclear what they are. I am replacing them with `RxPermissions(this).request(Manifest.permission.CAMERA).subscribe(...)` using a `Consumer<Boolean>`. This keeps the same granted/denied callback shape, so the scanner launch inside `accept` does not change. I need to confirm that the RxPermissions and RxJava 2 dependencies are in the build, and that `RxPermissions` accepts this fragment type.

The hosting screen also needs to reload the page. I am adding a small `refresh()` that calls `webClient.getWebView().reload()`. Exposing this is simpler than having hosts reach into `webClient`, and it matches the existing one-line `loadWebUrl`.

Edge cases include the following:
- A null or whitespace-only URL must still fall back to `loadHtmlContent`.
- In `openViewer`, `TextUtils.isEmpty` on the URL returns early.
- A width other than 0, 1 or 2 does nothing.
- A null media type must not throw.
- A denied permission must not start the scanner.

Tests should check that:
- A URL plus a title shows the title and loads the URL.
- A blank URL loads the icon HTML.
- Width 1 gives the child viewer the right URL and title.
- The share bean's URL and subject match the params.
- `saveBookFromResponse` maps every `PathBookInfo` field and returns false without a PDZ URL.
- The WeChat extras are readable under `BookDetailActivity`'s keys.
- A negative `bookType` makes both `downloadBook` and `readBook` skip the book.